In NewAppActivity, two public helpers have misleading or misspelled names. Display_keyboard only hides the soft keyboard, and toinitPerLction has a typo in "Location". Callers misread what the first does and stumble over the second. Both should get clear, correctly spelled names.

Right now Display_keyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token, so it only ever hides the keyboard. Its Javadoc even has to warn "despite the name". I'll rename it to hideKeyboard and trim that comment to say plainly what it does. toinitPerLction requests coarse location and storage through RxPermissions, and its only problem is the misspelling. I'll rename it toinitPerLocation. I'm keeping the toinitPer prefix so it still matches toinitPerPHONE and toinitPerCamera, rather than reworking the whole family of methods. The behaviour of both methods stays the same.

Since both methods are public, every subclass and caller that uses the old names has to be updated together, or the build breaks. I'll need to search the project for Display_keyboard and toinitPerLction. BaseCallsTest already calls the location method, so it must switch to toinitPerLocation. That test should still check that the three permission requests each report "no" in order, which confirms the rename didn't change the flow.